Tapping the scan icon on the eSIM add screen pops back and opens the scan-code screen through calls like v6.b_2.K(this).n(), whose meaning is unclear. The navigation should go through the standard Navigation component API so it is readable and maintainable, with unchanged behaviour.

In ESIMAddFragment.onClick, the scan_img branch calls v6.b_2.K(this) twice. On the first result it calls n(), and on the second it calls l(R.id.nav_esim_scancode, null, null). Those names say nothing. From the call shapes and the destination id, K most likely resolves the fragment's NavController, n pops the current destination, and l navigates with id, args and options. I'm mapping them to NavHostFragment.findNavController(this), then navigateUp(), then navigate(R.id.nav_esim_scancode, null, null). CreditCardUpdateFragment already has the same replacement, with g() having become currentDestination and n having become label. I call findNavController directly rather than wrapping the helper again, because that removes the indirection completely. It also needs the NavHostFragment import.

The order matters and has to stay the same: go up first, then navigate. That way the scan screen replaces the add screen on the back stack rather than stacking on top of it. I'm not sure navigateUp behaves exactly like the old n() if it was really popBackStack, so that needs a look, for example when this fragment is the start destination. A test should check that tapping scan_img ends on nav_esim_scancode and that pressing back skips the add screen. Other callers of the v6 helper probably need the same treatment.